The per-translation click listeners in the chapter screen's translation chooser do not agree on what they are attached to. They name their owner type and its fields in different ways, and some call methods the chapter screen probably lacks, or tick the wrong language's checkmark. Every entry, German included, should act the same way: tick its own check, then load the database if it is present or download it if not.

Right now GermanDbClickListener stores its owner as a TranslationDialogListener2 and reaches the screen through owner.parent.activity. It calls resetTranslationChecks, sets checkGer to the checkon drawable, and then either loads "GER" or downloads it, depending on whether dbBible_GER.sqlite exists under BibleQuranApp.dataPath. The sibling listeners each use a different path: owner.owner.chapter, owner.owner.sure, owner.owner.chapterActivity, or owner.owner.activity. Some of them call clearTranslationChecks or showDownloadDialog, and some tick the wrong image, such as checkInd for Chinese, checkAzr for FR1, or checkRus1 for Urdu. The cause is that their shared owner type, TranslationDialogListener2, gives them no one stable path. Because of that I am settling on ChapterTranslationClickListener and will reach the screen through parent.chapter in every listener.

For German the behaviour stays the same. The same check, the same file test, the same branch between load and download, and the dismissal in both cases all remain. Only the owner type and the field path change. I still need to confirm that ChapterTranslationClickListener exposes parent, and that parent has a chapter field. The places that construct these listeners also have to pass the new owner type. A test should pin down that tapping German ticks checkGer alone, that it calls loadTranslation("GER") when the file exists and downloadTranslation("GER") when it does not, and that the dialog is dismissed either way.